The list item lambdas check their receiver scope for null through an unclearly named helper, b7.q_2.j, rather than the standard Kotlin runtime null-check. The item renderers should all use the same recognizable null-check calls, so that readers can tell at a glance what each check does.

In DayListItem the item lambda casts its arguments, then checks that itemScope is not null with b7.q_2.j(itemScope, "$this$items"), and after that reads days.k.get(intValue). The name q_2.j says nothing about what it does. Its call pattern, an object plus a parameter name, suggests it is a parameter null-check. Elsewhere, q_2.f and q_2.i probably match checkNotNull and checkNotNullExpressionValue. I want to use kotlin.jvm.internal.Intrinsics directly so the intent is plain. Keeping q_2 and only renaming it would still leave two helpers doing the same job.

This file has only the one call. I swap it for Intrinsics.checkNotNullParameter with the same "$this$items" message and add the import. The sibling item lambdas need the same swap for their j, f and i calls. The behavior should not change, but I still need to confirm that q_2.j really throws in the same way. A test should pass a null scope and check the exception type and message. It should also check that a valid index still renders its Day.